The class holding the app's shared static state is named GlobalState. It should be renamed to AppGlobals across the app. All state and behaviour must stay as they are: the cell list adapter, the background recording toggle with its geofence message, the record icon tint, boot-time startup, and the map status text. The rename matters because the old name no longer fits how the team refers to this holder. The code should read consistently, and no file should be left pointing at a class that no longer exists.

In this fragment, GlobalState is used as a plain static holder. onCreateView creates a CellInfoAdapter once, from GlobalState.appContext. It stores the adapter in GlobalState.cellDatabase so later views of the fragment reuse it, and sets it on the list. onOptionsItemSelected handles the record toggle. When GlobalState.isSearching is false, it flips GlobalState.backgroundEnabled, and it shows the "recording disabled" message only when recording goes from on to off. When isSearching is true, it shows the geofencing message instead. The icon update runs through GlobalState.mainActivity.runOnUiThread and tints green or white from backgroundEnabled. A catch covers the case where mainActivity is null.

Nothing here is broken. The need is naming: the holder class is being renamed to AppGlobals, so every reference has to follow. The class itself is renamed as part of this work, so references to GlobalState will stop compiling. Every file that imports or qualifies the class has to move in the same change. That includes this fragment, MyBroadcastReceiver, MapFragment, PremiumFragment, and probably more that I still need to find with a project-wide search.

I could keep a thin GlobalState shim that forwards to AppGlobals. I'm not doing that because the members are mutable static fields such as backgroundEnabled, isSearching, cellDatabase and preferences. A forwarding alias for fields does not work cleanly in Java: a second class would either hold its own copies, which splits the state, or need getters and setters, which changes every call site anyway. A straight rename of the import and each qualified reference is simpler and keeps one source of truth. I'm also updating the comments that name the class, such as the note that the adapter "lives in" the holder and the note about the null mainActivity, so they don't point at a type that no longer exists.

The edge cases come down to keeping behaviour exactly as it is. The toggle still only changes when isSearching is false. The message still appears only on the on-to-off transition. The runOnUiThread call still sits inside the try, so a null mainActivity stays caught. The adapter is still created only when cellDatabase is null. In the receiver, preferences are still written on every broadcast. Boot handling still sets appContext and preferences before reading start_on_boot. A careless search-and-replace could also hit string resources or preference keys, so I'll check those stay untouched. Reflection or manifest entries naming the old class probably don't exist, but they still need a look.

For testing, a successful compile across all modules is the main check. After that, a quick behavioural test should pin down a few things. Toggling record while not searching flips backgroundEnabled. Toggling while searching leaves it alone. The adapter instance stays the same across fragment recreation. Finally, the receiver still stores should_record_data under that key.